Downloading a speech QA attachment can overwrite files or leave resources open. When an image with the same name already exists in the public Pictures folder, the new download replaces it. Meanwhile, an image whose name exists only in the app's download folder gets renamed for no reason. A name without a dot, or one that starts with a dot, is never made unique, so it overwrites too. The database handle and the file sink are also left open on some paths. Every download should land under a unique name in its real target folder, and nothing should stay open afterwards.

Right now `downLoad` builds `fileDownload` in the download directory and checks there whether the name is already taken. Only after that does it swap the target to the public Pictures directory for names ending in ".jpg", ".jpeg" or ".png". So the clash check runs against the wrong directory for images. An existing picture in Pictures gets silently overwritten, and an unrelated file in the download directory forces a needless timestamp rename. The fix is to choose the target directory first: I set `extCacheDir` to Pictures when the suffix matches, then run the existence check and build the final file against that same directory. That is simpler than repeating the clash check after the swap, and it keeps a single directory against which `fileDownload` is built. The suffix test stays case-sensitive, as before, and the later media-scanner step uses the same extension test, so the two still agree.

The rename rule skips names whose first dot is at index 0 or missing, so those collide and overwrite. For that case I put the millisecond timestamp in front of the name. A name like ".png" becomes digits followed by ".png", which still ends in the image suffix. The suffix decision is made before renaming anyway, so the target directory cannot change as a result of the rename. The comment describing the rule has to be updated to match.

In `download`, the realm used for the cache lookup is never closed, neither on the early return when the cached file exists nor when execution falls through to the network path. I close it on both paths. On the early return I close it before calling `onSuccess`, which is fine because `filePath` is already read out of `info` as a plain string. The realm used to write the `info` row in the response callback is also left open after `commitTransaction`, so I close it there too. The `BufferedSink` is closed only if `writeAll` succeeds. Wrapping the write in try/finally guarantees the file handle is released if the stream fails partway. The exception still propagates, so no database row is written for a partial file, and the existing comment about a recorded path pointing to a complete file still holds.

Tests should cover four cases:
- An image name that already exists in Pictures gets a timestamped name in Pictures.
- An image name present only in the download directory keeps its name.
- A dotless or leading-dot name that collides gets the timestamp prefix.
- Cache hits and misses both leave the realm closed.